Call sites in the data-sync screen still wrap each service lookup from the manager factory in an explicit cast to the requested Biz type, while other places already call it without one. I want these lookups written the plain way, so the codebase reads consistently and carries less noise.

This activity fetches two services through IManager.ManagerFactory.getService. One is OrderBiz, used to call findNotPayOrder when deciding whether to show the tip dialog. The other is SyncDataInfoBiz, used inside the Rx map to call querySyncDataTime. Both results are cast to the class already passed in. Some call sites elsewhere, such as the UserInfoBiz lookups, already use the returned value directly. So getService probably returns the type named by its Class argument, which would make these casts redundant. Before relying on that, I still need to confirm its signature is generic in that way. If it is not, dropping the casts will not compile.

Removing the casts is the narrowest fix. Wrapping the lookups in a local helper would only hide the inconsistency, and keeping the casts keeps the clutter. Behaviour should not change. The same service instances are fetched, and the dialog condition stays the same: unpaid orders exist and the goods type is selected. The same cleanup applies across other files, including the printer utilities and the bar data helper. A clean build is the main check. A quick run that selects goods while unpaid orders exist should still show the dialog.